Starting a new background track while one is already playing leaves the old one running, so the two tracks overlap. Also, a request to stop vibration is ignored whenever the vibration setting is turned off. Only one track should play at a time, and stop requests should always be honoured.

In playMusic, when isPsoundOn() is true, the code assigns a new player from NetUtils.playAssetSound straight to the static backgroundMusic. Any player already stored there is overwritten without being stopped, so it keeps playing and the game loses its reference to it. Calling stopMusic() first, inside the same isPsoundOn() branch, reuses the existing stop logic and avoids duplicating it. I still need to confirm that stopMusic copes with a null backgroundMusic, because that is the state on the first call.

In the vibration method, the whole try block is gated on PreferenceHelper.getBoolean3(VIBRATE_KEY, false). The non-vibrate path, which probably cancels the vibrator, only runs when the preference is on. A vibration started before the user turns the setting off could therefore never be stopped. I'll make the gate skip the preference check when vibrate is false, so stopping always goes through. Starting a vibration stays tied to the preference. Tests should check two things: calling playMusic twice leaves only one player active, and a stop request reaches the vibrator even with VIBRATE_KEY off.